Every screen that exports results to external storage repeats the same steps: check the write permission, request it if it is missing, and stop. Each copy can drift from the others. I want that check-request-stop behaviour to live in one place, so the export paths stay consistent and short.

Right now setExportToExtStorage in this adapter's view holder calls getIfStoragePermissionsWriteAllow. If that fails, it calls setVerifyStoragePermissions and returns false. Otherwise it writes through CAppFileIO.setWriteFileToExternalStorage. The same block is copied into CFragmentFsiDetails, CFragmentExUrlDetailsV01, CFragmentAtlDetailsV01 and CFragmentDirectAnswerDetailsV01. setVerifyStoragePermissions returns void and repeats its own checkSelfPermission test, so each caller checks twice before it requests the permission.

I am changing setVerifyStoragePermissions to return a boolean. It will reuse getIfStoragePermissionsWriteAllow, request the permission and return false when write access is missing, and return true when it is granted. Each export helper then becomes a short-circuit AND of that call and the write. The write never runs without the permission. The user still exports again after granting it, as the comment already says. Other callers of the old void method keep compiling because they ignore the return value, but they still need checking. A test should confirm that with the permission denied, the request fires, false comes back and nothing is written. With it granted, the result must match the write's return value.